The office-location search screen for hospital navigation shows no results. HosOffLocViewHolderCreator returns null for every row, so department location matches cannot be listed. Each search result should appear as a proper row, so users can find where an office is.

Right now createViewHolder in HosOffLocViewHolderCreator ignores the position and returns null. Any adapter that asks this creator for rows gets nothing usable. It would probably fail or show no items once HosOffLocRes results come back. The detail screen's menu now opens HosOffLocActivity, so this list is reachable, and I need a real holder behind it.

The list has a single row type, so I don't branch on position. I just return a fresh HosOffLocSearchResultViewHolder from the viewholder package and import it. The holder's binding of HosOffLocRes fields, and how the adapter calls the creator, still need a look to confirm it builds without extra arguments. A test should pin down that createViewHolder returns a non-null instance of that holder type for any position. It should also check that a row binds to a sample HosOffLocRes.